The drag-threshold constant in the mouse pad has a misspelled name that reads as a typo and hides what it means. The sibling swipe pad has the same misspelling, a misleading field name, and bare numbers for swipe directions. These should read clearly, with unchanged behavior.

In MousePad, the constant MOUSE_UDRAG_GAB (value 5) is the pixel distance from the down point, on either axis, beyond which a touch counts as a drag. The move handler compares posX and posY against downX and downY plus or minus that constant and sets mouseMoveFlag. That flag is what suppresses click and long press. The name looks like a typo of "drag gap", so I am renaming it to MOUSE_DRAG_GAP. The value and the four strict comparisons stay exactly as they are, so a movement of exactly 5 px still does not count as a drag.

SwipePad declares its own copy with the same misspelling, uses it in the same four comparisons, and mentions it in a comment. That copy has to be renamed in the same pass. I am keeping two separate constants rather than sharing one, since this is a naming cleanup and not a restructure.

While I am in SwipePad, mousePadInfo becomes swipePadInfo, because it holds a SwipePadInfo. The direction checks use SwipeHandler's named constants instead of the literals 0 to 3. Before that, I need to confirm those constants exist and that their values match the old mapping: left 0, up 1, right 2, down 3.

Other files may still reference the old names, so I will search the project for them. Nothing here changes behavior. Existing touch-handling tests, if there are any, should pass unchanged. One test worth keeping pins down that a move of exactly 5 px is not a drag and a move of 6 px is.